The dice animation in the group-order fragments sets its endless repeat with the bare number -1. That hides the intent behind a magic value, which a comment even has to explain. The infinite spin should use Android's named constant, so readers see the meaning directly and the four fragments stay consistent.

In PktuanDfkFragment's onDice handler, an AwardRotateYAnimation is created, given setRepeatCount(-1) so it spins forever, and started on the view. A background thread then waits, and clearAnimation stops it. The -1 works because it equals Animation.INFINITE, but the literal leaves readers guessing, hence the explanatory comments. The same pattern appears in PktuanDfhFragment, PktuanDshFragment and PktuanDdQuanbuFragment, so I change all four together.

I pass Animation.INFINITE and add the android.view.animation.Animation import. The value is identical, so behaviour does not change: the spin still runs until clearAnimation. I leave the existing comments alone. Creating a local constant or shared helper would just duplicate what the framework already names. This is not really worth a test. At most, one check that the animation's repeatCount equals Animation.INFINITE after onDice would guard against a regression.